A streamer who starts streaming while not on the Minecraft server is never announced on the server. When the live check runs while they are offline, nothing is shown, which is correct. But once they join and the next check runs, the live announcement still never comes. Streamers who go live first and join the server later get no announcement at all. The live announcement should be made at the first check after such a streamer is on the server, even though they went live earlier.

The live check probably records a streamer's channel as live the moment Twitch reports it, whether or not the player is online. The announcement itself is skipped when the player is absent. On every later check the streamer then looks "already live", so the transition that triggers the broadcast never happens again. The announcement is lost for the rest of that stream. I still need to check where the live set is updated, and make sure a channel only counts as announced once the announcement really went out for a present player.

Simply re-announcing on every check would spam the broadcast and Discord, and the existing test expects exactly two announcements for dave. So the fix has to keep the once-per-stream behaviour and only defer it until the streamer is present. A streamer with their own StreamerDrops entry, such as one using UseGlobalStreamerTag, should go through the same path. That is why I give nora that setting in the test setup.

For the test I add nora and rita to AllowedStreamers and take nora live before she has joined. Then rita joins and goes live, and I force a check with "sd reload force". Since rita is checked after nora, seeing rita's announcement proves nora was already checked while absent, and I assert nora has zero announcements at that point. Then nora joins, I force another check, and I wait for her announcement. The wait is bounded by a timeout rather than a fixed sleep.